When the paper doll in the inventory screen is drawn for an entity that is riding something, it shows the whole riding chain, mounts beneath included. A rider's doll should show only itself and whoever rides it. The doll of the topmost rider should stay a plain single-entity doll.

Right now the mixin calls RidingChainPaperDoll.buildChain(entity), and whenever that returns non-null it plans the entire chain onto the render state. So a rider's inventory doll also draws every mount below it. Assuming the chain is ordered from the root mount up to the last rider, which the test expecting "Carol's dragon" then "Dave" suggests, the fix is to plan only the sublist starting at the entity's own index. If the entity is the last element, nothing rides it, so I skip planning and the ordinary single doll is drawn. Filtering inside buildChain would instead change what other callers get, such as the HUD, so I keep the slicing at this call site.

There is a knock-on effect once the doll can start at a rider rather than the root. Riders need to be drawn at the root's group scale, both in renderChainNode, where the pivot translation must be scaled too, and in computeFit's height. Tests should check that Carol's doll yields her dragon and Dave. They should also check the HUD rider scale and the chain height.